In the adapter's spec-device code paths, the local variable that holds the device's spec did is named `SigleDid`. The name looks misspelled, is capitalised like a type, and does not match the getter it comes from (`getSpecDid`). The inline comment that explains how spec actions are resolved repeats the same odd name. Readers have to stop and work out what it refers to. I want the name to say plainly that this is the spec did, in every spec branch and in that comment. Behaviour must stay exactly the same.

Three places in the adapter handle spec devices the same way. Each starts by copying `device.getSpecDid()` into a final local called `SigleDid`. Two of them are the action-invocation branches. They pass that local to `Config.getSpecAction` along with the model and the method or action name. They return early with a log line if no action comes back. Otherwise they build a `com.mi.iot.common.instance.Device`, give it that id and `IOT_OVER_CLOUD`, and call `invokeActionV2`. The third is the property read. It uses the same local to fetch the property list from `DeviceMoudle.getSpecProperties`. It also uses it as the key for the consecutive-failure bookkeeping: `mapErrorCount.remove` on success, and `isErrorTimeOut` followed by `remove` in both `onFailed` and the `IotException` catch.

Nothing here is functionally broken. The problem is only the name. "Sigle" reads as a typo, the capital S makes it look like a class or constant, and it breaks the link to `getSpecDid`. That link matters most in the error-count logic. Anyone checking that success and failure use the same key has to realise that `SigleDid` is the spec did and not `device.getDid()`. The Chinese comment above the first branch names the variable too, so it has to change with it or it will point at something that no longer exists.

I'll rename the local to `specDid` everywhere it appears. I considered dropping the local and calling `device.getSpecDid()` at each use. I'm keeping the local for two reasons. First, it is captured by the anonymous `CommonHandler` callbacks, so it needs to be an effectively final value read once before the async call. Second, one read guarantees that the failure counter's key stays the same across the success path, the failure path and the catch block. The local `Model` next to it has the same capitalisation quirk. I'll leave it alone so this change stays a single, easy-to-review rename, and come back to it separately if wanted.

Before renaming I need to check that `specDid` does not already exist in those scopes. That means no field of that name in the class, and no local in the enclosing methods or inside the anonymous handlers that would shadow it or clash with it. Java would reject a duplicate local, but a field or outer name with the same spelling would compile and quietly change what is referenced. I should also search the rest of the class for any other `SigleDid` I haven't accounted for, so the naming ends up consistent and not half-done.

Nothing outside these method bodies should need to change. The variable is local, and the values passed to `getSpecAction`, `setDeviceId`, `getSpecProperties`, `isErrorTimeOut` and `mapErrorCount` are the same strings as before. The log messages don't mention the variable, and the failure payload still uses `device.getDid()`, so the output callers see is unaffected.

Since the intent is no behaviour change, the useful tests are the existing behaviours of the property read. A success should clear the counter for the spec did even when the handler is null. Two consecutive failures should reach no handler. The third should deliver status -2 with the `{"result":["-2"]}` result and reset the counter, and a thrown `IotException` should count toward the same limit. For the action branches, a test should confirm that the device handed to `invokeActionV2` carries the spec did rather than the plain did, and that an unresolved action still returns without calling back.